On a user's post page, picking a new background picture from the phone's album never works. The app always reports that the picture upload failed, and the old background stays. The picture should be uploaded to the image store and then saved as that user's page background. The new background should appear on the page right away and still be there the next time the page opens. While the upload runs the user should see progress. If the upload or the save fails, the user should get a clear message and the loading indicator should go away.

Right now `upImg` in `WealMyPresenter` only shows the toast "图片上传失败". The class comment explains why: there is no upload client, so a chosen background can never reach the image store. The service interface already has `changeUserNewsBack`, which takes a `back` field. The missing piece is a way to push the image bytes to the server and get back a stored path to hand to that call. The backend's `common/uploadImage` endpoint does this: it takes a target `path` and a Base64 `image` and answers with the stored path as a `String`.

I'll add `uploadImage` to the service interface and thin wrappers in `HttpApi` for it and for `changeUserNewsBack`. Then I'll chain the two calls in the presenter instead of adding a separate upload component. In `upImg` I read the file with `FileIOUtils.readFile2BytesByStream` and Base64-encode it with `EncodeUtils.base64Encode2String`. The destination comes from `OssUploadConfig.getUserPath(OssUploadConfig.PATH_WEAL_CODE, path)`, and I send the request under a new request code. When the upload succeeds, I keep the returned path in a field and fire `changeUserNewsBack` under its own code. Only once that save succeeds do I call `resultImage(backPath)`, so the page never shows a background the server didn't keep.

The loading dialog opens before the upload and has to close on every way out. That means closing it when the upload is refused (with the same failure toast as before), when the save is answered either way (showing the server message on refusal), and in the error callback for both new codes. Reading the whole file into memory for Base64 is acceptable for a background picture. I still need to check what `readFile2BytesByStream` returns for an unreadable path, since null could reach the encoder.

The test should open the page for the logged-in user and write a small PNG into the cache directory. It then picks that PNG through the "从手机相册选择" dialog and waits for `news/changeUserNewsBack`. It should assert three things: the saved path starts with "miguo/app/weal/", the backend holds non-empty bytes at that path, and the background ImageView gets a drawable. It also needs to point the image domain at the fake backend and restore it afterwards. Finally, it should reopen the page and check that the background still loads.